The photo transform step that squares, scales and overwrites a meal photo then rewrites three EXIF tags: width, length and orientation. It does this through an unclear helper type with single-letter members and a long hand-written copy of the attribute-saving routine. That copy does its own temp-file shuffling, descriptor rewinding and restore-on-failure. It is very hard to read, review or trust, and it ties us to internals we don't control. We want the same result, a 640×640 photo with matching EXIF and normal orientation, reached through the standard Android EXIF API so the code is small and maintainable.

The use case opens the photo's content URI through the content resolver in "rw" mode and fails if no descriptor comes back. It wraps the descriptor in an unclearly named type, h_2, and sets "ImageWidth" and "ImageLength" to "640" and "Orientation" to "1" through a method called E. Then, instead of one save call, it runs about a hundred lines that read the helper's fields directly. It checks an image-type code against 4, 13 and 14 and throws IOException with the library-style messages when the type doesn't match, when there is no file or descriptor, or when there are non-consecutive thumbnail strips. It copies the whole file to a temp file after an Os.lseek back to 0, rewinds again, and streams the temp copy back through one of three writer methods (B, C or D) chosen by type. On failure it tries to restore the original from the temp copy and keeps the temp file only if that restore also fails.

Every step in that routine is what ExifInterface.saveAttributes() already does. The comment above the block says as much. The real problem is that we duplicate library internals against fields named a, b, c, h, i, j, m and n. Any change in that helper silently breaks us, and nobody can read it well enough to notice. The stream utilities i_2.l and i_2.f are just as opaque.

The fix is to use android.media.ExifInterface built from the same FileDescriptor. I set the three attributes with setAttribute and call saveAttributes(). That drops the Os, OsConstants, stream, File, IOException, i_2 and h_2 imports. I keep the "rw" open and the checkNotNull, because the platform class writes back through that same descriptor, so the comment about the mode stays accurate. I could wrap the hand-written routine behind a clearer name instead, but that keeps the duplicated logic and its private-field coupling, which is exactly what I want to be rid of. I'm choosing the framework class over the AndroidX ExifInterface to match the import that is going in. Whether the module already depends on the AndroidX artifact probably deserves a look.

The edge cases now belong to the platform. saveAttributes() throws IOException for formats it can't write and handles rewinding the descriptor itself. Which formats it can write depends on the OS version. PNG and WebP support arrived in later releases than JPEG, so I need to check the module's minimum SDK against the formats camera and gallery can produce. If older devices only get JPEG support, gallery picks in other formats could start failing here. The temp-file safety net in the current code also becomes whatever the platform does internally, and I should confirm the callers still surface an IOException sensibly.

Other pieces move at the same time. The camera destination arguments change their callbacks: onGoToCamera now takes a Uri and onImageRetrieved takes a String instead of a PhotoFile. The navigation call sites that build MealImage need updating to match. The files that are no longer referenced, the h_2 and i_2 helpers, should be checked for other users before anyone considers removing them.

A test should run the use case on a JPEG fixture that is larger than 640 and has a non-normal orientation tag. Reading the file back with ExifInterface should show ImageWidth and ImageLength of "640" and Orientation of "1", and the file should decode to a 640×640 bitmap. A second case should feed an unsupported format and assert that an IOException propagates rather than corrupting the file. If the minimum SDK allows it, PNG and WebP fixtures are worth covering too.